The UI tests for the order, appraisal and wallet screens each carry their own copies of the same waiting and dialog helpers. The Orders helper has waitText, confirm and texts, Screens has waitForText and confirm, and MyTab has waitForText and hasText. The copies are near-duplicates spread across test packages, so a fix to the polling or dialog handling has to be made in several places. Each suite also spells the same operation differently. The tests should instead use one shared way to wait for on-screen text, check for text, and press a labelled dialog button, with no change in what the tests verify.

Right now BuyDetailTest calls Orders.waitText(screen, ...) to poll an activity until a string appears, and Orders.confirm(screen or refund) to accept the confirmation dialog after btnSure or btnAdd. OrderRulesTest and SoldOrdersTest do the same. BoughtOrdersTest checks rows with Orders.texts(rows).contains(...). AppraisalTest uses Screens.waitForText and Screens.confirm(). WalletTest uses MyTab.waitForText and MyTab.hasText. These are the same three ideas implemented several times over. StandIn already holds the shared primitives these tests lean on, such as next and waitUntil, so it is the natural home for them.

I will give StandIn three helpers: waitForText(view or activity, text), hasText(view or activity, text), and clickInDialog(label). For the dialog I click by label, using "确定", rather than taking the activity. The old Orders.confirm needed the screen passed in, but the dialog that appears is the latest one regardless of owner, so matching on the button text is simpler. It also makes clear which button is pressed.

hasText has to accept both an activity, as WalletTest does with w, and a RecyclerView, as BoughtOrdersTest does with rows. It should walk a View tree in either case. The strings include embedded newlines, as in "银行卡\n去绑定", and a JSON-ish fragment, as in "\"status_text\":\"审核中\"". So matching should probably be on exact TextView text or a contains check, whichever the old helpers did; I need to check that before choosing. In BoughtOrdersTest, assertEquals(true, ...) becomes assertTrue, which needs the static import.

Everything else stays where it is, including Orders.field, clickRow, waitToast, rows, MyTab.inDialog and Screens.click. This is a consolidation only. Once nothing calls the old Orders, Screens and MyTab waiting and confirming helpers, they should go, though that still needs a look across the remaining suites. The tests themselves are the check: each should still wait on the same strings and click the same confirm button, and the server-state assertions on status, after_sale_type and similar fields should behave the same.